The goBigBong helpers in IntentUtil name their string parameter "url", but the value passed is text to open in the BigBang view, not necessarily a link. The misleading name confuses callers and readers, so it should describe what is actually passed.

Both goBigBong overloads take a String called url. The two-argument form forwards it with autoCopy set to false. The three-argument form puts it into the "extra" intent extra for com.baoyz.bigbang.core.BigBangActivity, along with the "fromautocopy" flag. Nothing treats the value as a URL. It is simply handed over as the text to split, so the name misleads anyone reading a call site. I'm renaming it to text in both overloads and in the putExtra call.

The extra key "extra" and the component name stay exactly as they are, because the receiving activity probably reads that key. Behaviour doesn't change. Java parameter names are not part of the call signature, so callers need no edits. I'm making the same kind of naming cleanup elsewhere, such as the keyword parameter in DingyueBack and the constructor arguments of SettleActivityBean. There is no logic here for a test to pin down beyond checking that the extra still carries the passed string.